The TMDB model classes, ListItemResults among them, annotate their fields and guard their setters with short, unclear names (c_2, i.c). It is hard to tell what these refer to or whether Gson maps the JSON keys to them. The models should instead use Gson's standard field-name annotation and Kotlin's standard null-check helper. Then anyone reading them can see the JSON mapping and the setter contracts, and deserialization of TMDB responses can be relied on.

Right now ListItemResults marks Id, Name, Description, Public and Backdrop with @c_2 and the TMDB keys "id", "name", "description", "public" and "backdrop_path". Its setters for Backdrop, Description and Name call i.c(value, "<set-?>") before they assign. Nobody can tell from those names what the annotation or the check is. If c_2 is not Gson's own annotation, Gson probably falls back to the Java field names. Then a key like backdrop_path would never reach Backdrop. I could rename the fields to match the JSON or write a custom deserializer, but that spreads the fix further than needed. Pointing each field at com.google.gson.annotations.SerializedName with the same key strings keeps the mapping explicit and the field names as they are. For the setters I use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "<set-?>" message, so a null argument is still rejected the same way. The defaults stay as they are: "" for the strings and 0 for Id.

The same fix has to go into the sibling models in this package: GenericListItem, ProductCompany, Keyword, Network, SpokenLanguage and MovieCollection. GenericListItem also needs its date type and helpers spelled out as org.threeten.bp.LocalDate, CollectionsKt and Intrinsics. Whether PagedResults maps page and totals the same way still needs a look. A test should deserialize a sample list JSON into ListItemResults and check every getter, including Public and Backdrop. It should also check that each setter throws when given null.